The dependency provider that builds the image loader, HTTP client, Retrofit instance, API service and database objects is very hard to read or change. It assembles these objects from short, unclear type names and long positional argument lists, and it repeats checks by hand that the libraries already perform. Any small edit, such as adding a converter or changing the image cache, means guessing what an opaque call does. The wiring should use the libraries' normal public APIs so a maintainer can follow and modify it, while every built object keeps its current behaviour.

Today `ProviderFactory` implements `L4.d_2` and picks what to build from `providerIndex`. For the image loader at index 0, it creates `U5.d_2(context)` and five untyped lists. Only the fetcher list gets an entry, which wraps the OkHttp client through `CapturingLambda`, `A.d_2` and `K.l`. It then passes all five lists by position into `A.g_2`, and the memory and disk caches go in through `t3.b.h`. For Retrofit at index 7, it parses the base URL, checks for the trailing slash itself, and orders converter and call-adapter factories by hand before calling `X5.W`. For `ApiService` at index 6, it walks the interface hierarchy looking for type parameters and then calls `Proxy.newProxyInstance` with `X5.V`. Elsewhere `V3.k.m` is a non-null check and `R5.a_2` is the logging interceptor. None of these names say what they are.

The real problem is that the code works through library internals instead of the builders those libraries publish. These are Coil 3's `ImageLoader.Builder`, Retrofit's `Retrofit.Builder` and `create`, OkHttp's `HttpLoggingInterceptor`, and Dagger's `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The hand-written steps match what those builders already do. Retrofit's builder rejects a base URL that is malformed or does not end in "/". It puts its built-in converter first, then the added Gson factory, then the platform defaults, and it appends the platform call adapters. `create` probably runs the same interface and type-parameter checks. So I am replacing each block with the matching builder call and dropping the duplicated logic. I am not keeping the manual checks on top of the builders, because two copies of the rules could drift apart.

The image loader gets one component, an `OkHttpNetworkFetcherFactory` whose call factory is the existing lambda over the shared client. Its memory cache comes from the context lambda and its disk cache from the lambda over `cacheDir/image_cache`, so nothing changes in which client or directory it uses. I am renaming the lambda classes to `CaipuLambda` and `WidgetToastAction`, and they need to satisfy the function types the builder expects. The casts to `() -> Call.Factory`, `() -> MemoryCache?` and `() -> DiskCache?` only hold if those classes implement `Function0`, and I still need to check that. The index numbers 10, 11 and 7 stay the same, so each lambda should still take the same branch.

The OkHttp client branch stays as it is: same interceptor order, same authenticator, and the connection pool still keeps zero idle connections. Only the interceptor's type and the null check change. The `UserDao` and `AppDatabase` providers get the same treatment, and `fallbackToDestructiveMigration` stays in place.

This cannot be done in this file alone. Every holder of these providers has to move from `L4.d_2` to `javax.inject.Provider`. That includes the provider fields in `AppComponent`, `SwitchingProvider`, `ActivityRetainedLifecycleProvider`, and `ActivityRetainedComponentImpl`, where `L4.b.a` becomes `DoubleCheck.provider`. The same clean-up probably applies to the view-model map, which should use `ImmutableMap`, and to coroutine types such as `Mutex` and `ContinuationImpl`. The build dependencies also need Coil's OkHttp network artifact, Retrofit's Gson converter and the OkHttp logging interceptor, if they are not already declared.

Tests should cover the following. Getting `ApiService` from the component returns a working proxy, and requests resolve against a base path that ends in "/". The image loader's network fetcher uses the shared `OkHttpClient`, and its disk cache sits under `image_cache`. The client's interceptors keep their current order, with `RetryInterceptor` outside the auth and sign interceptors. The connection pool holds no idle connections. `UserDao` and `AppDatabase` come back non-null.